The audio dialog screen no longer matches the audio player manager. It reads state that isn't there under the names it uses: whether a switch to a new track is still under way, whether a timed close stopped playback, and whether playback was interrupted. It also needs to initialise the player itself. The screen should be able to read this state so it can resume at the right position and show the correct controls while a track changes.

Right now the manager keeps `currentAudioUrl`, `isPrepared` and `isManualStop`, but it has no field for a track switch that has started and not yet finished preparing. `initPlayer` is private. The dialog activity is moving to `currentIndex`, `isTimingClosed` and related names, and it already reads `isInterrupted`, so those fields need to exist on the manager. I'm adding `isTimingClosed`, `isFromLink`, `isFromUser` and `isRestored` as statics. `isInterrupted` is an instance field, because the activity reads it through `getInstance()`. I'm making `initPlayer` public so callers can set up the player directly.

For `isSwitching`, I set it to true in the method that sets `currentAudioUrl` and calls `playUrl`, and clear it in `onPrepared` next to `isPrepared = true`. The other option is to infer the switching state from `isPrepared`. That doesn't hold up, because `isPrepared` can be left true from the previous track. I make `isSwitching` volatile like `isPrepared`, since `onPrepared` probably runs on a different thread from the caller. One edge case is a failed prepare: `isSwitching` may stay true, so the error path still needs a look. A test should check that the flag is true after a switch starts and false after `onPrepared` runs.